The command batch executor, and the navigation code around it, calls helpers with unclear short names. Parameter null-checks go through to.a_2.v, and the empty argument set comes from an opaque singleton, tq.v_2.a. A reader cannot tell what these do without digging into them. I want these spots to use the standard, self-describing Kotlin runtime and collection calls, with the same behaviour. The navigation code should then be readable and easier to check against the other files that follow the same pattern.

CommandExecutor reads the fullscreen navigator once per batch. It walks the command list in order and checks both the list and each command with to.a_2.v, passing the value and a name string. That call shape is the Kotlin parameter null-check, so Intrinsics.checkNotNullParameter is the direct, readable equivalent. In the RootNavCommand branch, a local emptyArgs is bound to tq.v_2.a and later handed to ab.a_2.q0 before the result is put into the new entry's bundle. The variable name and its use suggest it is an empty map, so I pass MapsKt.emptyMap() inline and drop the local.

I am choosing a straight one-for-one swap of these call sites. I am not touching the surrounding structure, such as the unclear t3.c0_2 options type or ab.a_2.q0, because their meaning is less certain and renaming them is a separate job. The RootNavCommand branch still passes a literal null to the "rootLink" check. Swapping the helper does not change how that branch behaves, and it needs its own look. I am not going to paper over it here. If tq.v_2.a turns out not to be an empty map, the bundle contents would change, so I should confirm that before switching.

NavigationManager duplicates the same dispatch loop, so it gets the identical edits. The same goes for NewRootChain and NavigateToGraph, whose constructors and equals also use to.a_2.v and to.a_2.h (Intrinsics.areEqual). Other helper-heavy classes follow the same pattern. A test should pin down three things: a null command list fails with the "commands" parameter name, commands still run in list order, and a root command adds no extra keys to the new entry's bundle.